The ScreenModes enum in BaseActivity hardcodes 0 and 1 as the landscape and portrait orientation values, with only a comment explaining them. Those magic numbers are opaque and easy to get wrong. The enum should express its meaning directly, using the platform's named orientation values.

Right now ScreenModes carries raw integers, LANDSCAPE(0) and PORTRAIT(1), and the javadoc says these are handed straight to setRequestedOrientation and are the platform's landscape and portrait constants. The behaviour is probably correct, because ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT are 0 and 1. The problem is that a reader has to trust the comment, and nothing ties the numbers to their meaning.

I'll import android.content.pm.ActivityInfo and pass its named constants to the enum constructor. I'll also trim the comment so it no longer has to spell out what 0 and 1 mean. The stored int stays the same, so callers that read value or pass it to setRequestedOrientation should be unaffected. I'm not adding a switch or mapping method, because the enum already stores the value that gets forwarded, and referencing the constants keeps that direct.

The constructor parameter is named pulsOrMinus, which is unclear, but renaming it isn't needed here. A test could assert that LANDSCAPE.value and PORTRAIT.value equal the ActivityInfo constants.